In the glowing slime's owner-interaction code, the local variable that holds the toggled light state is named in Spanish ("nuevaLuz", meaning "new light"). That name suggests the light is on when the value is true. In fact the value is written to LIGHT_DISABLED, so true means the light is off. Readers of the sound-pitch and particle choices can misread which branch is which. Rename it so the code says what the value means. Behaviour must not change.

When a tamed slime's owner interacts with it, the code reads LIGHT_DISABLED from the entity data, negates it, and stores the result back. That same boolean then drives three choices: the sound pitch (0.5F when true, 1.5F otherwise), the particle speed (0.035 versus 0.08), and the particle type (f_175827_ versus f_123810_). The local is called nuevaLuz, which reads as "the light is now on". Because it is the new value of LIGHT_DISABLED, it is true exactly when the light has just been turned off. So the low pitch and slower particles belong to switching off, but the name points the other way. That is a trap for anyone who later tweaks these branches. The name is also out of step with the English comments around it.

I'm naming the variable lightDisabled so it matches the data key it mirrors. I considered flipping it to a "light enabled" boolean, but that would mean inverting the value before the m_135381_ call and swapping every ternary. That is more churn and more risk of an accidental behaviour change for no gain. Renaming keeps the logic identical. The variable is local to this block, so nothing else needs to change. There's no behaviour to test. A quick in-game toggle should still give the same pitches and particles for each direction as before.